The flavour-specific helper no longer builds. The shared logging and debug-flag utilities have changed. Other files in the project already use the new tag helper and the renamed debug check, but this file still uses the old tag property and the old debug-mode check. The install-referrer connection also passes in a listener class that does not exist anywhere, so nothing reads the referrer once the Play Store connection finishes. I want this flavour to compile again. Its logging and debug-only output should work as before. The install referrer should be read and recorded when the connection succeeds, and a log entry written when it fails or disconnects.

Right now this helper logs through a top-level `logTag` property. It gates the GAID debug print with `DebugFlags.isDebugMode()`. It starts the referrer client with `InstallReferrerListener(this@FlavorHelperImpl)`. The other call sites in the project have moved from importing `logTag` to `getLogTag()`. TizenLauncher has moved from `LogUtils.getLogTag(this)` to `this.getLogTag()`. RokuChannelService now calls `DebugFlags.isDebugEnabled()`. So the old names this file relies on are probably gone. The listener class it constructs also has no definition, so the file cannot compile.

The rename part is mechanical. Each `Log.w/Log.i(logTag, …)` becomes `getLogTag()`, covering the two ads-volume catches, the SecurityException around `startConnection`, and the three referrer catches. The GAID print moves to `isDebugEnabled()`. Since `getLogTag()` looks like an extension with an implicit receiver, calling it inside the helper keeps the tag tied to the helper class, as before. I'll keep the existing catch structure and behaviour unchanged.

For the listener, I'll define a small internal class in this same file that implements `InstallReferrerStateListener` and holds the helper. Another option would be to make the helper itself the listener, or to use an anonymous object at the call site. The existing call site already constructs a named listener with the helper as argument, though, so a separate class matches that without touching `startConnection`. When `onInstallReferrerSetupFinished` gets `InstallReferrerResponse.OK`, it calls `helper.readReferrer()`. I still need to confirm that method exists under that name and is visible to another class in the module, and widen it to internal if it is private. Any other response code only logs the code. `onInstallReferrerServiceDisconnected` only logs, with no reconnect attempt, so a dropped connection just means the referrer isn't recorded this run. Inside the listener, `getLogTag()` resolves against the listener, so its tag will name the listener class rather than the helper. That seems acceptable.

Other things to check: the new `InstallReferrerStateListener` import, and that no other file already defines a class with this name in the package. A test should pin down that `readReferrer` runs only for the OK code. Non-OK codes and disconnects should never trigger a read or write `pref.referrer`. The GAID line should only print when the debug check is enabled.